PMReferralInfo cannot be parcelled when any of its three referral counts (max allowed, join count, transaction count) is unset. Those fields are Integers and may be null, but parcelling assumes they always hold values, so a null count breaks it. A null count should go through the parcel and come back as null on the other side, and not fail.

Today writeToParcel hands each Integer count straight to dest.writeInt, which unboxes it. If mReferralMaxAllowed, mReferralJoinCount or mReferralTransactionCount is null, that unboxing throws a NullPointerException. The Parcel constructor reads the counts back with readInt, and its comment says the fields are always non-null after reading. That holds for the read side, but it means a null can never get through the parcel, and the write side crashes before it gets the chance. One option is to keep writeInt and put in a sentinel such as 0 or -1 for null. That blurs "unknown" with a real count, though, and the fields are Integer and not int, so null probably means something. Instead I write each count with writeValue and read it with readValue, cast to Integer, using Integer's class loader. writeValue records a type tag, so null is kept as null.

Read and write have to change together, in the same field order: three counts, then the two flag bytes, which stay as before. I also update the constructor comments so they say the counts may now be null. Any code that unboxes these fields after unparcelling probably needs a look for null handling. A test should round-trip an instance with all counts null, one with mixed null and non-null counts, and one with both flags true and false, and check that every field matches after reading.